The composable lambda classes, starting with SizedIconLambda, implement the opaque `Ce.p_2` interface and return `oe.G_2.a`. That hides what they are. They should be recognizable as ordinary two-argument Kotlin functions returning Unit, so readers and callers can use them directly.

SizedIconLambda implements `Ce.p_2`. Its bridge method casts the two arguments and forwards to a typed `invoke(Z.k, int)`. That method overwrites the incoming int with `E.E0_2.d(changed | 1)`, calls `VectorIconKt.VectorIcon` with the stored icon, colors, size, shape and `default_`, and returns `oe.G_2.a`. The `p_2`/`G_2` pair appears to play the role of a two-argument function type and its unit value. Because the names are unclear, every call site is harder to read. The sensible fix is to name the standard types directly: `kotlin.jvm.functions.Function2` as the interface and `kotlin.Unit` as the return type, with `Unit.INSTANCE` as the returned value. Adding a local alias is the other option, but it would keep the indirection.

The composition behaviour has to stay exactly as it is, including the overwritten flag argument and the order of the `VectorIcon` arguments. Only the types change. Many sibling lambdas (the preview, button, toggle, flag and discount invokers, among others) use the same pattern and get the same treatment. I still need to check that anything declaring or calling these as `p_2` now accepts `Function2`. A test should call `invoke` through the `Function2` interface, then assert that it returns `Unit.INSTANCE` and that `VectorIcon` receives `changed | 1` after `E0_2.d`.